The sign-in loader cannot work with real clients. When its set of clients is non-empty, the background load throws at once after handing itself to the first client, so a load only finishes when there are no clients at all. In that case it waits for zero permits. The loader should ask every client to start sign-in and then wait until each one that started reports back, or until the existing five-second limit passes. Code that reloads sign-in state through it should then see that state settle and not crash.

Right now `A()` gets the iterator, and if there is any element it calls `a(this)` on the first client and then does `throw null`. The comment says plainly that only an empty set reaches the wait. The wait itself is `tryAcquire(0, 5, SECONDS)`, which returns immediately. The class implements the listener interface, but nothing ever releases `p`, so even a correct wait would never be satisfied. The constructor starts `p` at zero permits, and the comment says `onStartLoading` drains permits so each load waits afresh.

My plan is to move onto the named types, `GoogleApiClient`, `SignInConnectionListener` and `AsyncTaskLoader`, since the neighbouring client class is moving to `GmsClient` and `ClientSettings` as well. `A()` will loop over all clients and call `maybeSignIn(this)` on each. I count only those that return true, because a client that does not start sign-in will never call back. Waiting on the full set size would burn the whole five seconds every time. Then I acquire that count with the same five-second timeout, and a timeout is still not an error. The new `onComplete` releases one permit. The interrupt handling stays as it is: log, then restore the interrupt flag.

Edge cases: an empty set gives a count of zero, which returns right away as before. A callback that arrives before the acquire is fine, because the permits build up. A late callback after a timeout leaves a stray permit, which the drain in `onStartLoading` probably covers, though I should confirm it. A test should use mocked clients, some returning true and some false. It should check that the load returns once each signing-in client calls `onComplete`, that it times out without throwing when one never does, and that an empty set returns at once.